The cube map texture still binds itself and picks its face pixel type through the renderer, not through the GL context it uploads into. Binding and pixel type should come from that context, so all six faces land in this texture with the expected pixel type.

Right now the constructor path calls renderer.bindTexture(this) before the face uploads. When it is using the upload path, it loops over the six facets and calls OpenGL.glTexImage2Di with target 34069 + facet, the internal format from GlFormats.internalFormat(format, dataType), the pixel format from GlFormats.pixelFormat(format), and renderer.colorFormat as the pixel type. The bind and the pixel type both come from the renderer, while the uploads are meant to follow the GL context's tracked state. If those two ever disagree, the faces could go to whatever texture the context thinks is bound, or be read with the wrong type. So I am switching the call to glContext.bindTexture(this) and using glContext.pixelType. The bind stays ahead of both branches, and pixels[0..5] still have to follow consecutive face order.

ShaderProgram is being moved to read textureId when it binds directly, so the texture's id naming needs to match. The new int mipmap helper in BaseTexture still passes renderer.colorFormat, and that probably needs a look for consistency. A test should check that the texture is bound in the context before any face upload, and that each of the six faces is uploaded with glContext.pixelType to target 34069 + facet.